The composable lambda wrappers do not agree on what type their first invoke argument is. This dialog holder casts it to a `Composer` from the project's own `runtime` package. Many sibling lambdas cast it to `t0.o_2`, a type whose purpose is unclear. The Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`. Casting to anything else makes the wrappers fail at runtime, or at least keeps them out of step with the composables they forward to. Every wrapper, including this five-variant dialog holder, should accept the standard Compose `Composer`, so that contact pickers, draft-name and quote-name dialogs open reliably.

`DialogLambda.invoke` switches on `variant`. In every branch it casts `obj` to the `Composer` imported from `runtime`, casts `obj2` to `Number` and unboxes it without reading the value, and computes changed flags with `ComposeUtils.updateChangedFlags`. Variants 0 and 1 pass 385 to it; the others pass 1. The branch then calls `AccountComposables.showContactPicker`, `DraftScreens.setDraftNameDialog` or `QuoteDetailScreen.showEditQuoteNameDialog` with that composer. The problem is the cast target. Whatever composer the caller supplies, the branch insists on `runtime.Composer`. The sibling wrappers have the same fault with `t0.o_2`. The real composer the Compose runtime passes is `androidx.compose.runtime.Composer`, so these casts are the wrong contract.

I'll cast to `androidx.compose.runtime.Composer` in all six branches and drop the `runtime.Composer` import. `ComposeUtils` still comes from `runtime`, so that import stays. I'm writing the fully qualified name rather than adding an import for two reasons. It matches how I'm doing it in the other wrappers, such as `ValueLambda`, `SectionLambda` and `ToolbarContent`, where `t0.o_2` goes away the same way. It also rules out any chance that a different `Composer` name, from the `runtime` package or elsewhere, resolves first. Keeping one local type and converting it would just keep the mismatch alive.

Behaviour should otherwise stay put. The flag values 385 and 1 are unchanged, as is the routing of variants 0–1 to the picker, 2–3 to the draft-name dialog, and 4 plus default to the quote-name dialog. `obj2` is still cast and unboxed, so a null or non-`Number` second argument still throws, and a non-`Composer` first argument still throws `ClassCastException`. The callees must now accept the androidx `Composer` in that parameter position. I still need to check `showContactPicker`, `setDraftNameDialog` and `showEditQuoteNameDialog`, and probably other methods those wrappers call, such as `CommentComponents.OrderCommentInput` and `SubscriptionComposables.toolbar`. Otherwise this won't compile. Any remaining references to `runtime.Composer` or `t0.o_2` elsewhere need the same treatment.

A test should invoke each variant, including a value outside 0–4, with a real `androidx.compose.runtime.Composer` and an Integer. It should assert that the expected target composable is reached with changed flags derived from 385 or 1, as appropriate. It should also pin down that a wrong first-argument type still fails with a cast exception, so the contract is explicit.